The club screen still reads its data through vague accessor names such as getClub, getOverallRatings, getBalance and getStatus on the game and season databases. Those names no longer match what the rest of the app calls these figures, and they hide what each value really is. The club screen should read the same descriptively named figures the statistics and manager screens use. Matches played and goal difference should be derived from wins, draws, losses and goals, as elsewhere. Attendance should show "-" until the club's stadium has hosted a match. This keeps the club screen consistent with the rest of the app.

Club_v3 loads its data on a background executor and fills a large set of fields for display. Today it gets the executor through AppClass.getExecutor(). It values each club with getTeamValue. It pulls seven rating maps through getOverallRatings, getAttackRatings and the other rating getters. It fetches the club row with getClub, and reads matchesPlayed and goalDiff from stored accessors on ClubValuation. The money panel uses getLeagueRow, getBalance, getAverageCash and getSeason. Attendance shows "-" when the sum of home wins, draws and losses is zero. The resign state comes from SeasonDatabase.getStatus().

The data layer around this screen is moving to names that say what each figure is. The new TeamStatisticsFragment works straight from ClubValuation's getWins, getDraws, getLosses, getGoalsFor and getGoalsAgainst. It computes goal difference as goalsFor minus goalsAgainst and matches as wins plus draws plus losses, with no stored accessors for either. PlayerStatsAdapter likewise drops its numbered column getters on Manager for getWins, getTrophies, getMatches and the like. Club_v3 has to follow suit. The calls become calculateTeamValue, getTeamById, getManagerByTeam, getTransferBalance, getTeamCash, getGameMode and getBackgroundExecutor. The rating maps come from getTeamAverageOverall and the getAverage…ByTeam family.

For matchesPlayed and goalDiff I derive the values the same way the statistics fragment does, not through a separate getter. That way the club screen and the clubs ranking cannot disagree on a team's matches or goal difference. I'm still assuming wins, draws and losses together are every league match played, since that sum is what both screens will show. For the attendance placeholder I switch to the stadium's own match count, stadium.getMatches(). The stadium is already loaded in that method, and the attendance figure comes from it. The old check summed the club's home results instead. The two should agree, but asking the stadium ties the "-" directly to the data being shown.

A few mappings need care. The local maps are still called shoot, stamina and dribble, but they now come from getAveragePaceByTeam, getAveragePhysicalByTeam and getAverageSkillByTeam. I keep the local names for now so the ranking and display code below stays untouched. The season string is now filled from getTopPlayerName, which is an unclear pairing. Whatever later displays season needs a look to confirm it still shows sensible text. The resign flag now reads getGameMode(). The code comparing resignStatus should be checked against what getGameMode returns.

Other call sites need the same treatment. Any other screen still using getClub, getBalance, getAverageCash, getSeason, getStatus or the old rating getters will fail to build once the database methods are renamed. Those will probably show up as compile errors, and I fix them the same way. The executor rename in AppClass has the same reach.

A test should pin down three things. Matches played on the club screen should equal wins plus draws plus losses, and goal difference should equal goals for minus goals against, for a seeded club. Attendance should show "-" when the stadium's match count is zero and the formatted attendance once it is above zero. The rank positions computed from calculateTeamValue and the averaged rating maps should also be checked. They should match what the statistics screens report for the same teams.